The wire size table puts the same value, "10.4", in the third column of every row, whatever the entry. That column should show each row's own value, worked out from the second column (a conversion by 25.4, i.e. inches to millimetres), so people can actually read the table. The screen also rests on a base activity and action-bar type with unclear names, which makes it hard to maintain. It should use the standard AppCompat activity and action bar, and keep the same title and up button.

In the row loop, `Wire_Size_Activity` builds each row from the `WireSizeEntry` fields `first`, `second`, `third` and `fourth`. The third cell, though, is the literal "10.4", so every row repeats one number. I will compute that cell from the entry instead: parse `second` as a double, multiply by 25.4, and format with "%.3g" so the result has three significant digits and matches the short values in the other cells. This depends on every `second` string being a plain decimal. A fraction or a unit suffix would make `Double.parseDouble` throw while the table is being built, so I still need to check the entry data. `String.format` also uses the default locale, so the decimal separator can change with the device. I should decide whether that is acceptable.

The class extends `k_2` and holds a `d_2` action bar set up through `k()`, `K(true)` and `N(...)`, and those names are unclear. I will switch the class to `AppCompatActivity` and `ActionBar`, using `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.wire_size_title)`. The screen will still have an up button and the same title. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme should still provide one.

The same base-class switch has to happen in the ring size, stopwatch, shoe size and notes screens. The ring size table has a matching fixed cell, "9 1/2", which should be computed from the row's `third` value. A test should check, for several rows, that the third wire cell equals `second` × 25.4 to three significant digits, and that the action bar shows the title and the up button.